LiveEventPlayer still takes its clamp helper from MathUtils2, while other files in the project are moving their parsing and math helpers onto GameUtils. The opponent progress calculation should use the consolidated helper class, so that utility code has one home and MathUtils2 can eventually be retired.

In the progress calculation, LiveEventPlayer computes p from the elapsed time since eventStartTime. It then clamps p / taskCount into the 0 to 1 range with MathUtils2.clamp before passing the result to the named interpolation. Other classes such as DynamicPacks and RestaurantConfig are moving their parseIntRange and parseIntList calls from MathUtils2 to GameUtils. This class is one more caller that has to follow, or the old helper class can't go away.

The fix is a plain import swap and a call-site rename to GameUtils.clamp. It's the same approach the other files take. The argument order (min, max, value) has to stay the same, so I need to confirm that GameUtils.clamp takes that order and keeps float semantics. A quick test should pin down that percent still comes out at 0.5 in the commented example, and that it stays within 0 to 1 before the event starts and after it runs past the end.